The ranking-list presenter (RankUserPresenter) still overrides the old BaseObserver callback names onFinished, onFailed and onLoaded. The observer's callbacks are now onComplete, onError and onSuccess, so the presenter's overrides no longer line up and it falls out of step with the project. Both the first-page and next-page requests should keep behaving exactly as they do now under the current callback names.

RankUserPresenter builds two anonymous BaseObserver<PartyRankingList> instances: one for the first page and one for the next page. Both override onFinished, onFailed and onLoaded. BaseObserver's callbacks are now onComplete, onError and onSuccess. Other presenters are moving to new callback names in the same sweep, for example onError becoming onFailure on the gateway handlers. So under @Override the old methods probably no longer compile. Without @Override they would never be called. I rename each override in both observers. The bodies stay the same. The next-page observer still reopens the seat on completion and on failure, so the user can retry the same page. It also still appends results without null-checking userList. The first-page observer still closes seats, reopens them only when nextCallback is non-empty, and shows the seat error with the exception message.

I could keep adapter methods in BaseObserver that forward the old names, but that keeps two vocabularies around. Renaming at the call sites is simpler. I still need to check that the other BaseObserver subclasses in the project get the same renames. A test should drive both observers through their success, error and completion paths. It should assert that setSeatOpen, closeSeats and showSeatError fire as before, and that nextCallback is taken from the loaded list.